The reminder manager test reads the next scheduled alarm from the shadow alarm manager through the nextScheduledAlarm property. That accessor has probably changed in the Robolectric version the project now uses. Update the test to the current way of reading the next scheduled alarm, so it compiles and still checks the same behaviour.

The test turns on reminders for three broadcasts and checks that the earliest alarm fires at start.millis. It then takes that alarm's PendingIntent, pulls out the saved intent, and hands it to ReminderReceiver to act out the alarm going off. In both places it reads alarms.nextScheduledAlarm. I take this to be Robolectric's old property-style getter for the next scheduled alarm, which the updated shadow alarm manager seems to offer now as peekNextScheduledAlarm(). I should check this against the dependency version the project actually uses.

The fix is to call peekNextScheduledAlarm() at both call sites. The "peek" name suggests it reads the alarm without removing it from the queue, like the old getter did. That keeps the later checks on the remaining alarms the same, so the test logic, ordering and assertions can stay as they are. Nothing else in the file seems to use the old accessor.